The BuildingSite fields that hold the three marker positions are named lanternA, lanternB and lanternC. They do not hold lanterns. They hold the gold, emerald and lapis markers, which mean where the villager stands, where the workstation goes and where the sign goes. Anyone reading the village builder or the house finisher has to look up the field comment to know which is which. The fields should be named for what they hold. Saved worlds must still load their existing sites correctly.

Right now VillageBuilder scans the house area for the gold, emerald and lapis marker blocks. It stores the found positions in lanternA, lanternB and lanternC and turns each marker into air. Later, HouseFinisher reads lanternC to place and write the sign and lanternB to place a workstation. Its home() method uses lanternA as the villager's home, falling back to the house center. The names carry no meaning, and the only thing that ties them to their roles is a comment on BuildingSite. I'm renaming them villagerPos, workstationPos and signPos and updating every reader and writer: the marker lookup and clearing in VillageBuilder, finish, home and writeSign in HouseFinisher, and BuildingSite's save and load.

The catch is persistence. BuildingSite writes these positions into NBT under the keys "lanternA", "lanternB" and "lanternC". If I renamed the keys too, sites in existing saves would lose their markers on load. I'm keeping the old key strings and changing only the Java fields. This is a pure rename with no behavior change, so a test should pin down the round trip. A site saved with all three positions set, and one with some of them null, should come back with each position in the same field. A tag written before the rename should also load with gold mapped to villagerPos, emerald to workstationPos and lapis to signPos. I still need to search the rest of the project for any remaining references to the old field names.